The command-share flow in AbsSharePlatform builds its callback from a class whose name marks it as a temporary placeholder. That name misleads readers about what the object is and whether it is meant to last. It should be replaced by a properly named type for the command-share context.

Right now, when a share goes through the command path, AbsSharePlatform shows the "share wait" tips dialog, reads the command JSON from the bean, and builds a CommandShareCallbackPlaceholder from the activity, the bean and the platform itself. The object is real and carries the state the command request needs, so the "Placeholder" name only confuses anyone reading the code. I want to rename the class to CommandContext, which says that it holds the activity, bean and platform for one command share. Its constructor arguments stay the same, and so does the local variable name callback.

Renaming the class is better than wrapping it in a new type. A wrapper would add an extra layer while the misleading name stayed. Nothing here should change behaviour; only the import, the declared type and the type in the constructor call change. The class file in the command package has to be renamed to match, and every other reference to the old name needs updating. I still need to search the project for those, including any proguard or keep rules that name the class. A test only needs to check that the command-share path still builds the context and completes its callback as before.